The RF device control is not reliable under concurrent use. A batch of device addresses added from one thread can end up interleaved with another thread's additions. Building the XML while addresses are being added can fail or produce inconsistent output. Batch adds should stay together, and serialization should see a consistent address list.

Right now `addDeviceAddresses` synchronizes on `adreses`, the caller's list, not on our own `addresses`. It then calls `addDeviceAddress` once per element, and each call takes the internal lock on its own, so another thread can slip its adds in between. `toXML` walks `addresses` with no lock at all, so an add running at the same moment can probably break the iteration with a ConcurrentModificationException or leave out entries. My fix is to hold the `addresses` monitor for the whole batch loop and for the size check plus iteration in `toXML`. I need to check that `addDeviceAddress` locks on `addresses` itself, not on `this`, so the nested lock is the same reentrant monitor. I also need to confirm the `addresses` field is never reassigned.

The remote control's `toXML` iterates `buttonList` in the same unguarded way, so it gets the same treatment. We no longer lock the caller's list. If callers change their own list while passing it in, that becomes their responsibility. Tests should check two things. First, two threads batch-adding get contiguous runs of their own addresses. Second, `toXML` running alongside adds never throws and emits whole address elements.